Once the sticker settings fragment has been destroyed, getInstance keeps returning that same dead object, and later screens end up reusing its old adapter and binding. A fresh fragment should be created after the old one is destroyed, while reuse continues as long as the old one is alive.

MyStickerFragment holds a static sInstance, and getInstance creates it only when it is null, so the first object is kept for the whole process. Nothing ever clears that field. After the fragment goes through onDestroy, for example when its host activity finishes or is recreated, later getInstance calls still return the destroyed fragment. Its adapter and binding are tied to a view that no longer exists, and reattaching a destroyed fragment is fragile.

I'll override onDestroy to clear sInstance, and only when sInstance == this. The check matters because the system may recreate this fragment from saved state, and that restored object is not the one in the static field. If the stale instance is destroyed after a newer one has already been handed out, it must not wipe the newer reference. I prefer onDestroy over onDestroyView because reusing the binding and adapter across view recreation is intended. The comments on the field and on getInstance also need to say "until it is destroyed". A test should check that getInstance returns the same object before destroy and a different one after it, and that destroying a non-current instance leaves sInstance alone.